BaseAdapterV2 subclasses each override the binding and layout hooks under a different name: convert, convert9, getLayoutId, getItemLayout, getLayoutRes, getLayoutResId. The DisplayUtils import also points at several packages. The adapters do not build together. Every adapter, ShakeProductAdapter included, should use one consistent set of base-class hook names and a single DisplayUtils location, so the module compiles and new adapters follow one pattern.

ShakeProductAdapter overrides convert(BaseViewHolder, OfferRewardEntity, int) and getLayoutId(OfferRewardEntity) and imports DisplayUtils from the utils package. Sibling adapters use other names for the same two hooks, so they cannot all match one BaseAdapterV2 contract. Those names are getItemLayout, getLayoutRes, getLayoutResId and convert9. I am settling on convertItem and getItemLayoutId as the hook names, with DisplayUtils imported from xyz.norrenix.intbee.util. This adapter's change is a rename only. The title binding, the first-image logic and R.layout.item_shake_product stay as they are.

I'm renaming the subclasses rather than adding alias methods to the base class. Aliases would keep the divergent names alive. BaseAdapterV2 itself probably has to declare convertItem and getItemLayoutId as its abstract hooks, and I still need to check that. Every other subclass needs the same rename. NumberFormatter and HtmlFormatter move from util to utils in TaoBaoKeTaskAdapter, so the DisplayUtils path is not the only one that moves. A test should bind a list and confirm that item_shake_product inflates and productNameTv shows the title. A null or empty image list should still fall through to the existing handling.